On the home screen, unchecking the scene checkbox crashes the app when fewer than two scenes exist. The collapsed view assumes there are always at least two scenes. Collapsing should show at most the first two scenes and never throw, whatever the number of scenes.

In HomeFragment, the cbScene checked-change listener clears sceneList. When the box is checked, it copies every entry of vm.sceneList. When it is unchecked, it reads indexes 0 and 1 of vm.sceneList directly. The comment there admits this needs at least two scenes and relies on the checkbox only being shown when there are more than two. That guarantee lives elsewhere, and the listener can still fire with a short list. Possible triggers are a programmatic isChecked change or the list shrinking after the checkbox became visible. With one scene, index 1 throws, and with none, index 0 throws.

I'll replace the two index reads with take(2) through addAll. This yields zero, one or two items and never throws. For two or more scenes the result is the same as today. I'll reword the comment to say "at most the first two". A test should uncheck the box with lists of zero, one, two and three scenes, and check that nothing throws and the adapter shows min(n, 2) items.